The home screen registers progress and play-state callbacks with the shared media player singleton but never unregisters them. After its view is destroyed, the player keeps holding those callbacks. It can then push progress and status updates into a play button that no longer exists, and it keeps the old fragment alive in memory. The home screen should stop receiving player updates once its view goes away, while behaving as before while it is visible.

In HomeFragment, the setup code passes two anonymous callbacks to IJkMediaMenager.getInstance(). The OnProgressListener calls mPlayBtn.setProgress, and the OnVoiceListener sets the button status (4 while preparing, and so on). Both inner classes capture the fragment itself and reach mPlayBtn through it. The manager is a singleton, so it outlives the fragment's view. Nothing ever clears these callbacks, so each destroyed view leaves its button, and the fragment with it, reachable from the player. Any later playback event also touches a stale view.

I keep each listener in a field as I register it, using assignment inside the setter call so the setup code barely changes. Then I override onDestroyView and hand those exact instances to removeProgressListener and removeVoiceListener before calling super. I clean up in onDestroyView and not onPause, because pausing should not cut off updates to a view that still exists. The existing onPause only stops the banners, and that stays as it is. Passing the specific instance rather than clearing the listener outright means the manager can avoid dropping a listener that another screen registered later. Whether the remove methods exist and compare by identity still needs a look in IJkMediaMenager. If the view is recreated, the setup code runs again and overwrites the fields with fresh listeners, so re-registration is handled.

A test should destroy the fragment's view, then fire progress and prepare events on the manager, and check that the old button receives nothing and the old listeners are no longer held.